An attribute model that has already been processed goes wrong when it is used again. Instances added afterwards never reach the token list, because the tokens computed the first time are reused. Each call to getDeclComment also makes the annotation longer by repeating the appinfo blocks. Reprocessing should pick up every instance, and the declaration comment should be identical on every call.

Right now tokenInstances is filled on first use and then reused for every later local type. processAllInstances rebuilds stringInstances through createStringInstances() but leaves the old tokens in place. A model that gets a new instance and is processed again therefore keeps the stale token array. I will clear the cache with setTokenInstances(null) straight after the strings are rebuilt, so the next use recomputes the tokens from the current strings. I will also update the field comment to say when the cache is dropped. Clearing the cache costs less than computing tokens eagerly every time, and the lazy path stays as it is.

getDeclComment appends each appinfo block for the IMPOSSIBLE, POSSIBLE and OVERRIDDEN keys directly onto the declComment field, so the stored comment grows with every call. I will build the blocks in a local copy and leave the field untouched. The whitespace-only check and the annotation wrapper will then use that copy. Tests should pin two things. First, tokens after addInstance plus process contain the old and new values in order. Second, two calls to getDeclComment return equal strings that include the IMPOSSIBLE appinfo.